Several overridden callbacks across the app name their parameters `arg0`, which says nothing about what the value holds. Examples are the `AsyncTask` `doInBackground` methods in the splash activity. The goal is descriptive parameter names so the code reads clearly, with no change in behaviour.

In the splash activity, two `AsyncTask` subclasses override `doInBackground(String... arg0)`. The first one checks `arg0[0]` against "baru" to decide whether to open and close the database through `TrackDalDataBaseHelper`. The second one does not touch its argument. It saves the current fragment and moves on. The name `arg0` hides that this is the varargs list passed to `execute`. I'm renaming it to `params`, which matches the framework's own naming, and updating the one read inside the "baru" check. This is a pure rename of a local parameter, so nothing outside the method can see it, and overriding is unaffected.

The same cleanup belongs elsewhere for consistency. `doInBackground` in the lyrics and video list fragments becomes `params`. `onQueryTextSubmit` in two places becomes `query`. The adapter's `getItem` and `getItemId` become `position`. The adapter's holder class gets the clearer name `ViewHolder`. No test needs to pin new behaviour. A compile check is enough, plus confirming the splash flow still branches on "baru" as before.